The review item binding, like the other binding implementations, matches and notifies its variable with a hard-coded numeric id. That number can silently stop matching the id assigned to "review" when variables change. We want the binding to resolve the id by name, so setVariable and change notifications stay correct.

Right now ItemReviewBindingImpl compares the incoming variableId against the literal 6 in setVariable before calling setReview. After marking the dirty flag, it calls notifyPropertyChanged(6). The nearby comment even says 6 is the same id setVariable accepts. That only holds while the id assigned to the review variable stays at 6. Those ids are probably handed out from the full set of binding variable names across the app. Adding or renaming a variable anywhere could shift them, and then setVariable would reject the review or notify the wrong property, with no compile error. The other bindings have the same problem with the literal 7 for viewModel.

The fix is to use the symbolic constant, BR.review, in both places and import the BR class. I'm not going to re-check or re-document the literal, because that still breaks the next time the ids move. The stale "6 is the same id" comment should probably be reworded. A test should set the review through setVariable using BR.review, expect true and a populated binding, and expect false for an unrelated id.